Copying an NPSClientEvent builder with the builder-from-builder path gives a new builder whose field values are all null. Only the set flags come across, so the copy claims fields are set while holding nothing. The copy should carry every field value of the source builder, so that derived records come out correct rather than silently empty.

The private Builder(NPSClientEvent.Builder other) constructor only calls super(other). The comment inside it even admits that none of the eighteen field slots are assigned, so each starts null. The base class copies only the set flags. That mismatch is the bug: after a copy, a field reports as set but its value is null. build() would then probably emit nulls, or fail validation for non-nullable fields, instead of falling back to defaults. The sibling generated records (UserSnapshot, DAUAggregation, ProductHistory and the others) have the same hole and need the same fix.

I keep super(other) for the flags and assign each field directly from other, from date through registration_country, with a short comment explaining why. A direct reference copy matches how the builder holds values. I leave deep-copying as a separate question that still needs a look. I also correct the Javadoc. A test should copy a fully populated builder and check that every field in the result equals the source. It should also check that unset fields still build with their defaults.